The utility classes have awkward duplicate-style names, ArrayUtils2 and StringHelper, and call sites use them throughout. The wanted result is that every caller uses the consistent names ArrayUtils and StringUtils, with emptiness checks and joining behaving exactly as they do now.

In WebSocketManager, connectAll and disconnectAll guard their loops over contexts.values() with ArrayUtils2.isEmpty(contexts). This is a map, so the helper evidently has an overload that takes maps as well as arrays. Similar calls appear in TableCreator, UrlUtils, DbHelper and ZebritzApi on arrays, sets, maps, lists and varargs. The problem is naming, not logic, so the fix is a plain rename at every call site. I am not adding wrappers or keeping ArrayUtils2 as an alias, because that would leave two names for one helper.

The conditions must stay as they are: the negation in connectAll and disconnectAll, null versus zero-length handling in toStringArgs, and the empty-string fallback in ZebritzApi. The renamed class probably needs every overload the old one had, for Map, Collection and Object[]. Imports, comments that mention the old names, and files I haven't opened still need a sweep, and the build has to pass. Existing tests for connect and disconnect with an empty or null contexts map should behave as before.